The quick-reply code in the pigeon conversation module still imports the domain provider and the service locator from their old packages. The project is consolidating these onto the shared infra app-context package and the app registry, so this file needs to build against the new locations.

Right now this file pulls IDomainProvider from appcontext and ServiceLocator from locator. Across the codebase those lookups are scattered over several packages (appcontext, domain, locator, service, servicelocator). They are now being unified: the domain provider lives under com.bytedance.i18n.magellan.infra.appcontext, and service lookup goes through app.registry.ServiceRegistry. Unless this file moves too, it probably stops compiling once the old packages go away, or it resolves services through a different registry than the rest of the app.

I only change imports. I alias ServiceRegistry as ServiceLocator, so every existing ServiceLocator call site in the body stays as it is. The same alias is used in the other repos being migrated. Later, I still need to check that ServiceRegistry offers the same lookup method signatures the body relies on. A test should confirm that the module compiles and that the quick-reply path still gets a non-null IDomainProvider and QuickReplyService from the registry.